Several converter and loan screens use misspelled or misleading local and field names. In ResistanceFragment's calcValue the result is held in a variable spelled "anwer". Names should read correctly so the code is easier to follow and search. Behaviour must not change.

In calcValue, the result of ResistanceCalcUtils.calcResistanceConvert goes into a val named "anwer", a typo for "answer". That val feeds the checks for exactly 0.0 and 1.0. It is also passed, via toString, into the BigDecimal rounding to 9 significant digits with HALF_EVEN, and the result has any trailing ".0" stripped. The volume screen has a similar problem: its result is called calcSpeedConvert, which is misleading there. The syndicated loan screen has commercialLoadRateRate and a throwaway array named ss. I want names that say what the values are.

This is a pure rename. I change every use inside calcValue so the conditions and the BigDecimal call stay exactly as they are, and I leave the rounding and ".0" stripping alone. The names are local or private, so nothing outside should break. Still, I should grep for leftover uses of the old spellings. No new test is needed beyond confirming that the existing conversions still show "0", "1" and the rounded values as before.